When the chained render path sets up the custom effect renderer, the frame width and height reach onSurfaceChange in the wrong order. This does not match the normal surface-change path, so the smile challenge effect renders with wrong frame dimensions. Also, a renderer that has been cleaned up stays referenced afterwards. Frame sizes should be passed consistently, and cleanup should fully release the renderer.

In the chain-render setup, outputHeight, outputWidth, frameWidth and frameHeight are read from chainRenderBean. The call currently passes outputHeight, outputWidth, frameHeight, frameWidth to mXtcCustomEffectRender.onSurfaceChange. The old comment says the frame pair is swapped relative to onSurfaceChanged. That swap is the bug: on non-square frames the renderer gets a transposed frame size, which probably skews or mis-crops the effect. I'll keep the output pair as it is and pass frameWidth before frameHeight. I'll also reword the comment to say the order matches onSurfaceChanged, but I still need to confirm in that method exactly which order the output arguments go in.

In cleanup, onCleanup() runs but the field keeps the dead renderer. Setting mXtcCustomEffectRender to null lets later code create a fresh one instead of calling into a released instance. Every `!!` access needs checking to make sure none can run after cleanup without reinitialising first. A test should check the frame-size order with a non-square frame and confirm that rendering after cleanup sets up a new renderer.